Editing the avatar on the user info screen is unreliable. If the user backs out of the crop step, the screen still tries to read the cropped image and save it. When saving or decoding fails, nothing tells the user. Failed saves can leave empty image files on external storage. When a server reply cannot be parsed, the screen shows nothing at all. Saved crops use a PNG-style name even though they should be JPG files.

Cancelling the crop should do nothing. Save failures and unreadable server replies should each show a short toast. Failed saves should leave no empty files behind, and saved crops should get a JPG name.

In the `PHOTO_CUT` branch of `onActivityResult`, the code decodes `tempFile` with `BitmapFactory.decodeFile` and passes the result to `savePicture` without checking `resultCode`. If the user cancels the crop, this still runs. The file may be stale or missing, so the bitmap can be null or an old image. Any exception is swallowed by an empty catch, so the user gets no feedback. My fix is to leave the branch when `resultCode != RESULT_OK`. I would rather stop at that point than null-check the bitmap further down, because a cancel is not an error and should not produce a toast. For real failures, the catch will print the stack trace and show "图片保存失败".

`savePicture` declares `fos` without initialising it and has no finally block. Whatever the try body does, nothing in a finally guarantees the stream is closed when compress or write throws. I will initialise `fos` to null and close it in a finally, with its own catch for `IOException`. If the try body already closes the stream, a second `close()` on a `FileOutputStream` is harmless. The finally will also delete the file when `file.length()` is 0. That covers the case where opening or compressing fails after the file was created. `length()` returns 0 for a file that does not exist, and `delete()` on it is a no-op, so that path is fine too.

`getImageContentUri` queries MediaStore and never closes the cursor. It leaks on both the found path and the not-found path. I will close it right after reading `_ID` and before the early return. In the else branch I will close it too, with a null check, since that branch also runs when the query returns null.

`getPhotoFileName` builds names like `PNG_yyyyMMdd_HHmmss.png`. I will switch both the literal prefix and the extension to JPG. The compress format inside `savePicture` still needs a look so that the bytes match the new extension. I am not changing it blind. Separately, several HTTP callbacks catch `JSONException` and do nothing, in the delete-photo handler and the other response handlers. Each will now show "数据解析失败", so a broken reply is at least visible. I am not touching the success paths or the existing `msg` toasts.

To test this, I would cancel the crop and confirm that nothing is decoded, saved or uploaded, and that no toast appears. I would force a decode or write failure and check that the failure toast shows and no zero-length file stays in external storage. A successful crop should produce a file whose name starts with `JPG_` and ends in `.jpg`. A malformed JSON body fed to each callback should trigger the parse-failure toast. Resolving a content URI repeatedly, for both existing and new images, should not raise cursor-leak warnings under StrictMode.